The plant-pot control screen sends many small HTTP requests to the device: on/off, the two dimmers, the seekbar, the timer on/off commands, the sunrise/sunset timers, and the upper/lower change commands. If the device accepts the connection but then answers slowly or not at all, the request can hang indefinitely and the user gets no feedback. Every one of these requests should give up after a short, predictable wait if no reply arrives, the same way they already give up when the connection itself can't be made.

Each request method on this screen, from sendRequest_seekbar and sendRequest through sendrequestdimmeroben and sendrequestdimmerunten, the send_TimerN_ON/OFF_Request family, the SA/SU timer methods, and sendRequest_changeoben and sendRequest_changeunten, builds a BasicHttpParams object and calls HttpConnectionParams.setConnectionTimeout with 2000. That value only limits how long establishing the TCP connection may take. Once the socket is open, reading the response has no limit set on these params, so the read falls back to whatever default the client uses, which probably means blocking with no effective timeout.

That explains the hang. A small controller on the local network can accept a connection and then stall: it is busy, it crashed halfway through a request, or the Wi-Fi drops after the handshake. The connect succeeds within the 2000 window, and the read then waits on a socket that never delivers data. Whatever thread or task runs these calls stays stuck, and the UI never learns whether the command went through.

The fix is to call HttpConnectionParams.setSoTimeout on the same httpParams right after the connection timeout in every one of these methods, also with 2000. Using the same value keeps the behaviour uniform: whether the device is unreachable or reachable but silent, the user waits about the same bounded time. I'm keeping the legacy Apache HttpClient API rather than moving to HttpURLConnection or a different HTTP library. Switching would touch every method's request and response handling, while the methods already share a params object that a socket timeout slots into.

I considered pulling the params setup into one shared helper, because the same two lines now appear in a long run of nearly identical methods. That would be a larger refactor than this problem needs, though, and the methods differ in their surrounding request code. So I'll add the line in place and leave consolidation for later. I have to be careful to reach every method. One of them, between the dimmer and Timer1-off methods, has its params set up after a blank line instead of right at the signature, so it's easy to miss.

On edge cases, a socket timeout raises an exception during execute or while reading the entity, not during connect. Each method's existing exception handling probably catches a general IOException or Exception, so the timeout should end up on the same error path a connection failure already takes, and serverResponse keeps its empty-string default. That still needs a look in each method, since any place that only catches a connect-specific exception would let the new timeout escape. Two seconds could also cut off a legitimately slow device response. The connection timeout already assumes a fast local device, though, so the same assumption seems reasonable for reading.

A test should use a local server that accepts the connection and never writes a response. It should check that each request method returns within roughly the configured window plus some slack, instead of blocking, and that the return value matches what the method already returns on a connection failure. A second case should check that a server answering promptly still produces the normal serverResponse, so the new timeout doesn't affect successful calls.